Icon-only buttons give no outline feedback when pressed, unlike text-only buttons. Separately, the multi-line radio button applies the caller's modifier twice, so padding, size or click handlers passed in show up again on the inner text column. Both should behave correctly.

The ButtonStyle enum holds two flags per style, showOutline and showOutlinePressed. ICON_ONLY currently has both false, so an icon-only button probably draws no border even while pressed. TEXT_ONLY, which is also borderless at rest, uses false and true. Giving ICON_ONLY the same pair, false and true, adds press feedback without changing its resting look. ERROR stays false and false. I need to check where showOutlinePressed is read so the pressed outline appears as expected for icon buttons.

In ModusMultiLineRadioButton, the inner Column builds its modifier from the function's modifier parameter and then adds padding(start = 20.dp). That parameter is probably also applied to the outer container, so anything the caller passes ends up on the column too. The inner column should start from a plain Modifier and keep only its own padding. A test should pass a distinctive modifier, such as a test tag or fixed size, and check that it applies to the outer element only. A second test should check that a pressed ICON_ONLY button draws an outline.